The cache wrapper refers to Lottie's file extension type through an import alias called `a_2`, a name that says nothing about what it stands for. Anyone reading `writeCacheFile`, `findCachedFile` or `cacheFileName` has to scroll up to the imports to learn that `a_2.JSON`, `a_2.ZIP` and `a_2.GZIP` are Lottie file extensions. Other files carry the same kind of opaque aliases. The type should appear under its real name so the cache code reads plainly. Behaviour, file naming and lookup order must not change.

Right now the class imports `com.airbnb.lottie.network.FileExtension` under the alias `a_2`. That alias is then used in three places. `writeCacheFile` uses it for the `fileType` parameter. `findCachedFile` uses it for the three lookups it tries in order: JSON, then ZIP, then GZIP. The companion's `cacheFileName` uses it for its parameter type. Nothing else in the file seems to rely on the alias. The name is unclear and hides a well-known library type, so the fix is to import `FileExtension` without an alias and write it out at every use.

I could keep an alias and just give it a better name. But there is no clash to avoid here, because no other `FileExtension` seems to be imported in this file. The plain name is the clearest choice. The same cleanup is being done in other files, for example `Storage` in `SharedHandler` and `Timestamp`, `Value` and `HtmlWidgetState` in `NewsComposables`. Each alias name there is local to its own file, so a shared name like `a_2` does not link those files together. Still, I should probably check that no other file imports `FileExtension` under yet another alias that this file depends on.

The change is a pure rename, so the compiled behaviour should stay the same. `cacheFileName` still picks `tempExtension()` or `extension` based on `temporary`, and it still strips non-word characters from the key. `findCachedFile` keeps the same JSON, ZIP, GZIP order. The edge case to watch is any leftover `a_2` reference, including in comments or KDoc, and the compiler will report any in code. For tests, the useful ones pin down that `cacheFileName` gives the same names as before for each `FileExtension` value, with both temporary true and false. They should also pin down that a file written by `writeCacheFile` is later found by `findCachedFile` under the matching extension.